The wallet card is recognised by comparing its card number to the literal "*NOCARD*", and that string is repeated across several screens and a view model. The card-ordering dialog also passes a bare haptic constant, 27. Both are hard to read and easy to get out of step. Wallet detection should behave exactly as it does now.

In the order-cards dialog, CardItem hides the number text when card.card_number equals "*NOCARD*". The reorder callback calls ViewCompat.performHapticFeedback(view, 27) on every swap step. The same marker string appears in the account card item, the receive screen's withdraw label, CardsScreen's wallet lookup and its edit and delete guards, and AddReceivePageVM's fallback to the wallet card. If any one of these copies has a typo, that place silently stops treating the wallet as the wallet.

I'll compare against a single WALLET_NUMBER constant on CardRepository, import it in each file, and replace every "*NOCARD*" comparison. I'll also swap 27 for HapticFeedbackConstantsCompat.SEGMENT_FREQUENT_TICK, which is already imported. I should check that this named constant really has the value 27 so the haptic behaviour doesn't change. The constant's value must stay exactly "*NOCARD*", because existing rows already store that marker. A test should check that a card with that number shows a blank number line, and that a normal card's number still shows.